The records tests in the home-doctor UI package keep their general helpers (waiting on the main looper, typing into a field, reading stored rows back from the fake doctor server) inside the shared RecordsTests class. Any other test that needs them has to depend on a records-specific class. These helpers should live with the shared doctor test support, next to DoctorApi, so that any doctor-screen test can use them. RecordsTests should keep only what is specific to records: the signed-in doctor, the hub and its download. The Chinese record test must keep checking the same behaviour.

Right now ChineseRecordTest statically imports map, records, type and waitFor from RecordsTests. It also calls RecordsTests.activateAndJoin, hub, download and layOut. The first four are not about records at all. records and map read rows back from the fake server, which is DoctorApi's job. type and waitFor drive screens in general. Keeping them in RecordsTests ties every user to a class in a UI package. The helpers are also starting to spread beyond this folder, since the hub download test needs them as well.

The plan is to move records and map onto DoctorApi and put type and waitFor into a shared screen helper in the doctor test-support package. RecordsTests becomes a user of that helper. It no longer holds its own BooleanSupplier loop or its TextView-based typing. The shared waitFor takes a Duration as its first argument. Every call in this test passes Duration.ZERO, which I believe keeps the old behaviour: simply idling the main looper until the condition holds, with no added clock advance. I still need to check what the shared version does with that argument before relying on it. The calls that stay on RecordsTests (activateAndJoin, hub, download, layOut) keep their names and stay where they are. Only the static imports and the waitFor calls in this file change, plus an import of java.time.Duration.

The western record test and the hub download test get the same treatment, because they used the same helpers. RecordsTests loses its helper methods and its now-unused imports. It also switches to the shared sign-in when it saves the doctor. Any other caller of RecordsTests.type, waitFor, map or records probably still needs updating. The compiler will list those callers once the methods are gone.

No new assertions are needed. The test should still show three things: the downloaded Chinese first visit for patient "601" reaches the local DAO; the visit dialog lists exactly one row, whose copy action opens ChineseXiangQinActivity; and saving the form results in a second zy_medical_record row whose fzjl reads "入睡好转". If any of those waits now times out, the shared waitFor is not equivalent to the old one.